The in-app float window manager no longer compiles against the FloatWindowManager interface. The interface declares isAttached, getCurrentPosition and isDragging as plain methods rather than properties, and it takes nullable arguments for the binding, provider and lifecycle holder setters. The manager's overrides must match those signatures so the float window builds and keeps working inside the app.

Right now InAppFloatWindowManager overrides isAttached, currentPosition and isDragging as Kotlin vals with getters. Its setBinding, setProvider and setLifecycleHolder take non-null parameters. The FloatWindowManager interface is probably declared in Java with methods named isAttached(), getCurrentPosition() and isDragging(), and with unannotated or nullable parameters. If so, property overrides and non-null parameter types do not line up with what the interface expects. The dragging state also reads touchListener.isDragging, but DragTouchListener appears to expose it as dragging, so that reference needs to follow it.

I'll turn the three properties into override funs that return the same values as before: floatView != null, a Point built from floatViewX and floatViewY, and the listener's drag flag. The three setters become nullable. Their backing fields (viewHolder, callback, positionStore) already hold nullable types, judging by getLifecycleHolder returning FloatWindowLifecycleOwner?, so assigning null is fine. I could instead change the interface to Kotlin properties, but other implementations and callers probably depend on it, so I'll adapt this class. Callers inside the file that use property syntax on these members still need a check. A test should confirm that isAttached() flips with floatView, that getCurrentPosition() reflects the stored coordinates, and that passing null to the setters clears their fields.